The carousel adapters no longer compile against the current app APIs. Back-key handling, complete-info requests and carousel item binding call members in forms that no longer match what the key-event, UI-state and RecyclerView types provide, and the LayoutConfig type is no longer found where it is imported from. The carousel code needs to build again and behave exactly as before.

The key handler treats `isBackDown` as a property. When it is true and the raw `itemPosition` is not 0, it calls an unclear `U0(0)` on `recycler` and consumes the event. From its use this is probably a scroll back to the first item. `requestCompleteInfo` calls `isCompleteInfoNeeded()` as a method, and the carousel binding path reads `getItems()` off `ContainerUiState.CarouselUiState`. The import of `layout.LayoutConfig` is also stale. The type the rest of the carousel code expects under that name is now `viewmodel2.AuthViewModel`.

I'll alias that import as `LayoutConfig` so every signature that mentions it stays untouched. Renaming every use would touch far more code for no change in behaviour. I'll call `isBackDown()` as a function, because that is its form in `app.ui.input`. I'll replace `U0(0)` with the standard `scrollToPosition(0)`. I'll read `isCompleteInfoNeeded` and `items` as Kotlin properties.

The logic must not move. Only raw position 0 skips the scroll. A null state is still ignored. The `itemCount > 0` guard still protects the modulo. The same fixes are needed in `BaseCarouselAdapter`, which checks `rowPosition` instead, and the `LayoutConfig` import in the contract file needs the same update.

A test should pin down three things. Back on a non-zero position scrolls to 0 and returns true. Back at position 0 falls through to the other handling. A null state or one without the flag never reaches `getCompleteInfo`.